The interface in app.render that supplies per-frame scale, offset and rotation for a renderable is named Animator2. The name says nothing about what the type does, and the trailing "2" suggests there is a first version or another animator to pick from. Anyone reading VideoCompositor, Renderable or the exporter's scaled-values adapter has to open the interface to learn its purpose. The type should have a name that describes it as a source of animated property values. Its behaviour must not change, and every place that uses it should refer to it under the new name.

Right now Animator2 is an interface in app.render. Its getters, among them getScale, getOffsetX and getOffsetY, each take a time value, and Renderable.stateAt adds the offsets and rotation and multiplies the scale. In VideoCompositor, createPropertyAnimator already returns an instance by wrapping the scrap's Evaluator in ScaledAnimationValues with verticalScale, or returns null when there is no evaluator. The result is then passed as the nullable animator parameter of renderScrap, renderGifScrap, renderSlideshowScrap, renderPatternScrap and renderVideoScrap. The factory's name already says "property animator", so the type's name is the odd one out. I'll rename the interface to PropertyAnimator to match the factory, rather than rename the function to fit the old type name.

This is a pure rename with no change in behaviour. The interface is declared under its new name with the same getters. ScaledAnimationValues implements PropertyAnimator instead, and its body stays as it is. In Renderable, the private animator constructor property and the animator default parameters in the subclass constructors take PropertyAnimator?, and their null defaults stay the same. In VideoCompositor the import changes, as do the parameter types of the five render functions and the return type of createPropertyAnimator. Nullability is kept everywhere, so calls that pass a nullable animator, such as the fallback from renderVideoScrap to renderScrap, still compile as before.

Before I finish I still need to search the whole project for any other reference to Animator2, including imports, KDoc mentions and other implementers. A missed reference would at most cause a compile error, not a change in behaviour. No new test is needed. The existing export and rendering tests should pass unchanged, and a successful build confirms no code references to the old name are left.